The paged WTable in the document manager renders its paging row with "!key!"-style placeholders, for example "!Paging…!", because the paging message keys are not resolved against the document manager's resource bundle. Users should instead see real text such as "Showing page 1 of 1". The renderer test should also set the current page the way the view bean does.

The renderer test in PDMWclRenderersTest builds a two-row model, renders it through WTable's getOutput, and checks the table markup, the row classes and that the header and footer classes appear. It never checks the text of the paging row. That is how the missing bundle lookup goes unnoticed: an unresolved key comes out as "!key!" and the markup checks still pass. The test also leaves the current page unset, while the view bean sets it, so the render may not match real use.

Because only this file changes, any fix to where the paging texts are looked up has to be in place elsewhere already, and I probably need to confirm that. Here I call setCurrentPage(0), as the view bean does, before rendering. Then I assert that the output contains "Showing page 1 of 1" and does not contain "!Paging". Those two checks fix both the real wording and the absence of placeholders.